In the selection callback of AddCustomerCommunicateActivity, the selected label is held in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the picker handling is easier to read. This is part of a wider pass on unclear names, and behaviour must not change.

When a wheel or list selection comes back, the callback reads `params[0]` as the position and `params[1]` as the display text, which it stores in a local called `str`. The switch on `tag` then records an id and writes that text into `cb_user`, `cb_type`, `cb_project` or `cb_contact`. The name `str` only repeats the type. Calling it `label` says what it is: the visible text for the chosen entry. The companion renames elsewhere, such as `obj` to `values` and `iv11` to `ivAddEvent`, follow the same aim.

This is a pure rename inside one method. The casts, the order of `params`, the `userId` read from `params[2]` in case 1, and the type-1/type-2 project-row handling all stay as they are. Since nothing observable changes, a test only needs to confirm that each tag still sets the right id and checkbox text.